The cookie handling code still declares its URL parameters as `UrlParser` in `sendCookies`, `receiveCookies` and `saveCookies`, while the URL type the code is meant to work with is `UrlParts`. Cookie sending and receiving should accept a `UrlParts` directly, so callers do not need a separate type just for cookies and the cookie code stays in step with the rest of the networking code. While in there, the cookie parsing and storing routines should be easier to follow: no pointless local copies and no opaque variable names. Cookie behaviour itself must not change.

Three places in this class take the URL as a `UrlParser`: the public `sendCookies` and `receiveCookies`, and the private `saveCookies` that `receiveCookies` calls for each Set-Cookie header. All three only ask it for things like `isSecure()` and `getDomain()`. The URL type the code should be using is `UrlParts`, so the fix is to change the declared parameter type on all three. I am keeping the parameter name `urlParser`, which avoids touching every use inside the method bodies. I still need to confirm that `UrlParts` offers the same accessors these methods call and that every call site passes a `UrlParts`. It probably does, but I'll check the calls to `isSecure` and `getDomain`, plus anything else used further down in `sendCookies`.

`receiveCookies` has some clutter. It copies `urlParser` into a local `urlParser2` only to pass that to `saveCookies`. It also binds the result of splitting the header on ";" to two names, `array` and `parts`, and then uses both inside the same loop: `parts.length` for the bound and `array[i]` for the element. That double naming makes the loop look as if it walks two different arrays. I'll keep one name, `parts`, index it consistently, and pass `urlParser` straight to `saveCookies`. The split logic stays exactly as it is. That includes the first pair keeping its original case while later attribute names are lowercased, and the existing note about values that contain "=".

In `saveCookies`, the names `string`, `hashtable2`, `string2` and `hashtable3` hide what is going on. The store is a two-level map: the domain key maps to a table of paths, and each path maps to a table of name/value pairs. Renaming them to `storeKey`, `paths`, `pathKey` and `existing` makes that structure readable. The flow stays the same. If the domain key is missing, a new path table is created and put into the store. If the path key is missing, the incoming table is stored as it is. Otherwise each key is copied into the existing table, so a later value for the same name overwrites the earlier one.

The loading routine further down has a local `store` that is assigned from `ImageRenderer.store` inside the condition and never read again. I'll test `ImageRenderer.store` against null directly and drop the local. Behaviour is the same: the method still returns early when there is no store or when `readRecord(-6)` gives null, and it still sets `loaded` to true before that check, as it does now.

I considered keeping an overload that takes a `UrlParser` and forwards to the new signature. I decided against it. It would keep the old type tied to the cookie code, which is the thing this work is meant to remove, and the methods do not depend on anything specific to a parser. A straight type change is simpler, and the compiler will flag any caller that has not moved over.

The behaviour a test should lock in stays the same across the change. Feed `receiveCookies` a connection with Set-Cookie headers, including a gap in the header indexes, and check that the cookies land under the expected domain and path keys. Sending a second cookie with the same path should merge into the existing entry and overwrite a repeated name. `sendCookies` should then produce the same header for a secure and a non-secure `UrlParts`. Together these confirm that the type change and the renames left parsing, storage and sending untouched.